The player's reported state drifts from what it is actually doing. Seeking without asking to continue playback pauses the audio, but the state stays PLAYING and listeners hear nothing. Resuming reports PLAYING and notifies listeners even when starting playback fails. State and notifications should match real playback.

In the seek method I call mediaPlayer.pause() before seekTo and store playAfterSeek for the seek-complete callback. The state is never touched there, so after a seek with playAfterSeek false, the media player is halted while getState() still returns PLAYING. The UI then shows the wrong thing. The fix is to move to PAUSED and call notifyPause() when playAfterSeek is false and the state was PLAYING. I don't do it when the state was PAUSED or anything else, so nothing is announced twice. I don't push this into the seek-complete callback either, because the pause has already happened here. What the callback does when playAfterSeek is true still needs a look, so that resuming after the seek lines up with this state.

resume() catches the exception from start() and then goes on to set PLAYING and call notifyResume() anyway. Returning false from the catch is the smallest honest fix. The state stays PAUSED, no listener is told about a resume, and callers get a failure value they can check. Tests should check four things: a seek with playAfterSeek false while playing leaves the state PAUSED and fires pause once; the same seek while already paused fires nothing; a start() that throws leaves the state PAUSED and returns false; and no resume notification goes out on that failure.